When an XA branch only reads data and changes nothing, preparing it should report a read-only vote (XA_RDONLY). Then a transaction manager can skip the commit phase for that branch and avoid pointless work and log records. Today this read-only vote is missing.

The XA test drives branches through start, end, prepare, commit and rollback. Each branch is made with DmdbXid and uses the branch helper, which probably does writes to xa_t. No branch in it only reads. Prepare probably always returns XA_OK right now, whether or not the branch changed anything. A coordinator then has to send a second-phase call for a branch that has nothing to make durable. The fix belongs in the XA resource's prepare path. It should track whether the branch made any modification, and when none was made, answer XA_RDONLY and end the branch at once instead of keeping it as prepared. That logic still needs a look in the other files.

For the test, I add a fifth xid with its own global transaction id. I start it, run only a count(*) select on xa_t, end it with TMSUCCESS, and assert that prepare returns XA_RDONLY. I put this before the final check of the row count and id sum on the other connection. A read-only branch must not change those totals, so that check still holds.